Several activities compare key codes and tab modes against bare numbers, such as 4 for the back key or 2, 4 and 8 for the main tabs. This makes the code hard to read and easy to break. Replace these magic numbers with the named constants, and keep behavior exactly the same.

In the packet hall edit screen, onKeyDown checks `keyCode == 4`. That is KeyEvent.KEYCODE_BACK, but a reader only learns this from the comment. When the key matches, the method resets LocalImageHelper's current size and clears its checked items. It then finishes and returns false, and every other key goes to the superclass. The fix is to compare against KeyEvent.KEYCODE_BACK directly. I also drop the "4" from the comment, because the comment would otherwise repeat the constant and could drift out of date.

The value is the same, so behavior does not change. That includes the return-false path for back. RegisterActivity's onKeyDown needs the same swap. MainActivity's tab codes 2, 4 and 8 become the named mode constants on AbstractFragment. Those appear as fragment tags, as switchFragment arguments, and in the findFragmentByTag lookup in onActivityResult. Before renaming, I should check that those constants really hold 2, 4 and 8, or the stored fragment tags would stop matching. A test should pin down that pressing back here still clears the helper's state and finishes.